The image-strip adapter, and the upload and popup classes that work with it, carry parameter and accessor names that mislead readers. In setDatas and setNetDatas the list is called payLists. The picker's result code is stored as takePhoto. The per-image position is called size. The click position is spelled postion, and the unused click arguments are named arg0 and arg3. Anyone maintaining the upload or preview flow has to work out what these values really are. The names should say what the values mean, with no change to behaviour, file naming, or which screens open.

Right now the adapter works, but its names get in the way of understanding it. The background task's doInBackground reads the first ImageItem's id as an integer into takePhoto. That value is not a flag for whether a photo was taken. It is a result code, and the code compares it with 1006 to decide whether saveBmpAndCreateThumb should treat the image as a camera shot. The loop counter is called size and starts at -1. It is pre-incremented, so the first item, which is the marker, gets 0 and is skipped, and the real images are numbered 1 through n. Calling that counter size suggests a length, when it is really the position of the image being processed.

The same misleading name continues into saveBmpAndCreateThumb. There, getCurrSort() + size - 1 gives the sort number in the "<time>-<sort>.jpg" file and thumbnail names. Renaming the parameter to index makes the existing comment read correctly: with currSort 3, the first image gets 3 and the second gets 4. The arithmetic stays exactly the same, so the names produced do not change. In onItemClick, postion is a misspelling, and arg0 and arg3 hide what the arguments are. I'm renaming them to parent, position and id to match the AdapterView.OnItemClickListener convention. setDatas and setNetDatas take a parameter named payLists, which looks copied from unrelated payment code. Renaming it to datas matches the fields being assigned.

I'm renaming rather than restructuring. The code could tempt me to, for example, replace the -1 start-and-skip trick with an explicit sublist, or fold the two saveBmpAndCreateThumb calls into a single call that passes resultCode == 1006. Either of those changes behaviour or at least needs closer review, and this task is meant to be purely about clarity. In setDatas, `this.datas = datas` still assigns the field because of the explicit `this.`. In setNetDatas, the parameter named datas does not collide with the netdatas field, and its isNet parameter stays unused there, as it was before.

The other classes get the same cleanup so the vocabulary is consistent. FileUploadAdapter has its own saveBmpAndCreateThumb with the same size parameter, which becomes index. Its onItemClick's trailing argument becomes id. Its accessor getHorizontalListView actually returns currAdapter, a HorizontalAdapter and not a list view, so I'm renaming it to getCurrAdapter. PopWin's getmRootView leaks the m field prefix into a public name, so it becomes getRootView, and the capitalised parameter Color in createPopupWindow becomes color. SpinnerView calls getRootView. Every other caller of getHorizontalListView and getmRootView, most likely the activities that receive picker results and other popup users, has to be found and updated. The rename is not finished until a project-wide search finds no remaining uses.

One edge case deserves a look. PopWin is a plain class, and I'm probably right that it does not extend View. If it did, getRootView would override View.getRootView, which would change behaviour. I should confirm that before settling on the name. The click handler's bounds also stay as they are. In net mode, a preview opens only when position < getDatas().size(). Otherwise, a null list or position == getDatas().size() opens the picker with request code 1007, and a smaller position opens the preview with REQUEST_CODE_PREVIEW.

For tests, the important thing to pin down is that generated file names are unchanged. Given currSort 3 and two images after the marker, the sort parts should be 3 and 4, and image and thumbnail should share the timestamp and sort. A second case should check that result code 1006 still takes the camera path. For click handling, tapping the last position should still launch the picker, and tapping an earlier position should still launch the preview with the same index extra. A successful compile across the project is the main check that no old accessor names remain.